In the composite-icon code in MyJList, the local variable holding the composite image's height is named minHeight, but it actually tracks the tallest icon. The name contradicts the behaviour and the comment above it, which misleads readers. Rename it so it matches what it computes, with no change in behaviour.

The loop over m_icons adds each icon's width to totalWidth and keeps the largest getIconHeight() seen, starting from 0. That value then sets the height of the ARGB BufferedImage. The comment above already says the height is the tallest icon. The logic is right, but the variable is called minHeight, which suggests the smallest height. Anyone reading it could think the icons are being clipped, or "fix" the comparison the wrong way.

I'll rename it to maxHeight in all three places: the declaration, the comparison and assignment in the loop, and the BufferedImage constructor. I'm not restructuring with a stream or Math.max, because the goal is only a clear name with identical behaviour. Since the variable is local, nothing else needs to change. A test could check that a composite of icons with different heights has the tallest icon's height and a width equal to the summed widths plus ICON_PADDING between neighbours, though that behaviour is the same before and after the rename.